On the "my punch" list, pull-to-refresh keeps spinning forever when the request fails, and also when it succeeds with no items. In addition, a login/logout event that arrives while the fragment has no view can crash it. The spinner should always stop once a load finishes, and events that arrive without a view should be ignored safely.

Right now the request callback's onError in MyPunchFragment is empty, so when a refresh fails nothing calls finishRefresh and the header stays stuck. The success path has the same gap in its empty-result branch. When the result is empty it resets the adapter to an empty list but never finishes the refresh. I'll make both paths finish the refresh. In onError I'll guard with a null check on refreshLayout, because the callback can land after the view is torn down. The related PunchFragment needs the same kind of fix in its onError, finishing both the refresh and the load-more.

refreshPageUI is an EventBus subscriber, and it can run while the fragment is registered but has no view. In that state rcvList and refreshLayout are null, and rcvList.postDelayed would throw. I'll return early when rcvList is null. That is safe because initData re-applies the login state when the view is rebuilt. The delayed runnable can still fire after the view is destroyed, so autoRefresh gets its own null check too. A test should cover three things. The refresh must stop on an error and on an empty response. A login or logout event must not crash once the view is destroyed.